Signal still calls the netlist and terminal accessors under their old names, so it is out of step with the renamed APIs used elsewhere. Package-pin lookup and Tcl self-access need to follow the current interfaces so that the code builds and callers keep working.

Right now findNetObject asks the floorplan's netlist for its pin assignment and calls findPackagePin there. getSelf hands off to the terminal's getSelf. Neighbouring code is moving onto the signal tree as the single way into netlist signals. Port.toSignal now uses getSigTree().getSignalByName, and the ConstraintsHandler iterators go through getSigTree().getRoot(). Signal has to follow, so the package-pin lookup will run through getSigTree().getPackagePinOf(floorplan, this).

The lookup can still return null, and the two callers that check for null need to stay as they are. The getSelf override will delegate to the terminal's getTclAny, so a signal still appears in Tcl as its terminal. I'm keeping the delegation rather than building a TclAny for the signal itself. I should probably still check whether any remaining code calls getPinAssignment. A test should cover a placed signal resolving to its package pin, an unplaced one giving null, and getSelf returning the terminal's Tcl object.